The `encapsulate` and `renderEmbedded` methods of `EmbeddedFieldTextFormatter` declare that they throw `RenderException`, but their bodies probably never raise it. Callers are forced to catch or propagate an exception that cannot occur. Their signatures should list only the exceptions they really throw.

Both `encapsulate` and `renderEmbedded` take an `EncapsulationBuilder` and an `ArchiveWriter`. Both declare `throws RenderException, ArchiveException`. The `RenderException` import seems to exist only for these two clauses. I believe nothing in either body, or in what they call on the builder and writer, throws `RenderException`. Before dropping it, I still need to check that inside the bodies and in any calls they make. `RenderException` is presumably a checked exception, so if something does throw it, narrowing the clause will make the compile fail. That failure would be a useful guard rather than a hidden problem.

I'll narrow both clauses to `ArchiveException` and delete the now-unused import. I'm keeping `ArchiveException`, since the writer can really raise it. Callers that catch `RenderException` only because of these methods may now have catch blocks that can never be reached. Java rejects a catch clause for a checked exception the try block cannot throw, so callers that catch it directly need a look. A test only needs to confirm that both methods still work and compile with the narrower clause.